The user-selection screen for plant notifications cannot get its view model from Hilt, and it reads the selected plant through a property that no longer matches how PlantsCache is accessed elsewhere. It should be injectable like the other view models and list the selected plant's users.

UserSelectionViewModel already has an @Inject constructor that takes PlantsCache. It is not marked as a Hilt view model, so the Hilt-backed ViewModel factory used by the surrounding screens probably cannot supply it. Its plantUsers getter reads plantsCache.selectedPlant. The related view models and RemoteAccessRepository are moving to plantsCache.getSelectedPlant(), so this class should use the same accessor. I add @HiltViewModel and switch to getSelectedPlant()?.plantUsers.orEmpty(). That keeps the documented behaviour: the list is empty, never null, when no plant is selected or the plant has no users.

The class only reads the cache, so no other logic changes. The hosting fragment probably needs a look to confirm it obtains this view model through Hilt. A test should check two cases. With no selected plant, plantUsers is empty. With a selected plant, plantUsers is exactly that plant's users.